ProfileViewModel still calls the kotlinx coroutines library directly. It imports kotlinx and kotlin coroutine classes for converting flows to state flows, exposing read-only views, and launching the logout coroutine. The sibling view models (share, settings, confirm dialog, receipt) are moving to the project's own in-package helpers, so this file is now the odd one out. It should do the same, with no direct kotlinx or kotlin coroutine imports, and behave exactly as before: same initial values, same scope, same logout cancellation when the view model is cleared.

Right now the constructor builds profileFlow with FlowKt.stateIn, passing the combined flow, viewModelScope, a DispatchersDefault start and a null initial value. It exposes userProfileState through FlowKt.asStateFlow over a MutableStateFlow seeded with null. The back-action branch launches LogoutLambda through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These calls and the MutableStateFlow type of the local loadStateFlow are the only places that need the kotlinx imports.

The other view models show the replacements. MediaUtils.produceWithValue takes the same four arguments as stateIn. MediaUtils.wrapEmitter replaces asStateFlow, and this file already uses it to wrap the PayStateHolder's stateFlow. CoroutineLauncher3.launch takes the scope, two nulls, the block and a trailing 3. I read that 3 as probably a default mask, meaning "use the default context and start", which would match the explicit EmptyCoroutineContext and DEFAULT I am dropping. I want to check that before relying on it. I am copying the exact call shape the siblings use instead of inventing a new wrapper, so every view model reads the same way.

After dropping the kotlinx.coroutines.flow.MutableStateFlow import, the local loadStateFlow is still typed MutableStateFlow. That only compiles if a same-package type of that name exists, so I need to confirm it does and that LoadStates3.wrap returns it. The ConfigNotInitialized and SPaySdkConfig imports stay as they are. A test should pin down three things: profileFlow starts at null, userProfileState starts at null and later holds the localized profile, and the logout job is cancelled when the view model is cleared.